When another user's profile opens and that user has uploaded a profile picture, the blurred header image never appears, and the small profile icon may not update either. The picture and its blurred backdrop should show reliably on every profile that has a photo.

In Profile, the picture is loaded with Glide as a Bitmap through a listener and then `.submit()`. Inside `onResourceReady`, the code sets `profileIcon` and runs `Blurry.with(...).from(resource).into(image)` directly. With `submit()`, that callback probably runs on one of Glide's background threads rather than the main thread. Touching views there is wrong, and the blur never reaches `image`. The fix is to post both view updates to the main thread with `runOnUiThread`, keeping `submit()` and still returning true. Switching to `.into(target)` would also get main-thread delivery, but that means reshaping the loading code, and the listener already has the bitmap in hand.

For the test, I upload a PNG for bob1 through the profile picture endpoint, sign in as amelia1, open bob1's profile, and wait until `profile.image.getDrawable()` is non-null. That checks that the blurred image actually arrives once the work hops back to the main thread.